When the server withdraws a policy flow, the push-handling side has to delete that policy and re-apply whatever policies remain. Today that only works through the delete routine's own callback shape. The push side works with its own set of hooks: encryption state, VPN, password, sync, safe policy, Knox, device-admin restrictions and app lists. Each caller has to write its own glue to map one shape onto the other. I want one shared entry point that performs the delete and routes each re-apply step to the push side's hooks, so that every withdrawal behaves the same way.

deleteNewPolicy takes a context, a policy ID, a deleteRule flag, a command string and a ReapplyCallback. It removes the stored policy and then calls back so the remaining policies can be re-applied: reapplyEncryption, reapplyRestriction, reapplyEmuiApps, reapplyVpnPolicy, reapplySafePolicy, reapplyPassword, reapplyKnox and onPolicyDeleted. Those names reflect this class's view of things. The push side thinks in terms of updating encryption state, revoking Knox, re-applying device-admin policy, and so on. I want to keep deleteNewPolicy and its callback unchanged and put a thin adapter in front of it. That is better than making PushExeUtil implement ReapplyCallback itself, because the PushExeUtil hooks read better and this class stays the only place that knows how the two shapes line up.

The adapter is a small interface with the PushExeUtil-facing hooks, plus a static method that wraps it in an anonymous ReapplyCallback. Every method forwards straight to its counterpart. The one that needs care is onPolicyDeleted: it passes the policy ID through to reapplySyncPolicy, whose parameter is named json. I still need to check what the push side actually does with that value. The callback is final and is called without a null check, so callers must always supply one.

This probably goes together with helpers elsewhere that the hooks will call: DeviceAdminHelper.applyPassword and restrictAppList, the merged restriction fields on DisableStatus, InputMethodHelper.isInputMethod and DeviceUtil.getCurrentSsid. A test should fake a PolicyCallback and drive each ReapplyCallback method. It should check that each one reaches exactly one hook, with the argument unchanged.